The search filter bottom sheet always offers the online switch, because its view model cannot be built by the app's dependency injection the way the screens' view models are. The sheet should decide whether to offer the switch from the user's country and the frontend params, as before.

Today SearchFilterDialog extends BottomSheetDialogFragment directly. Its FilterViewModel is a plain ViewModel with a nullable, all-defaulted constructor that only holds a state of SearchDialogState(true). That is why the switch is always shown. The real check, matching the user's tag against the frontend params' tags, sits in the seventh branch of ProfileSyncCoroutineLibraryParts and is tied to a SearchDialogViewModel. I want FilterViewModel to take a DispatchHandler and a RequestWrapper and run that combine itself. For that, the fragment's default view model factory has to come from Hilt.

I could annotate the dialog for Hilt directly. The screens instead go through InjectableFragment, a component-managing base. So I give the sheet a matching base, BaseBottomSheetDialog. It extends BottomSheetDialogFragment, creates its FragmentComponentManager lazily, and wraps getDefaultViewModelProviderFactory with DefaultViewModelFactories. After that the dialog only needs to change its superclass and drop the now-unused import. The old branch in ProfileSyncCoroutineLibraryParts goes. The switch stays offered until the params arrive.

A test should open the sheet, apply two filters in turn, and check both the summary and the listed users. An empty age range should still show the empty state. The test should also reset the front params between runs.